The material-update code that applies an item's color model to a libGDX material is hard to read and maintain. Its local variables are called hasTextureAttribute, hasColorAttribute and hasBlendAttr, which read like booleans even though they hold the attribute objects themselves. Several comments refer to names that match nothing in the code, such as assets.E(path), a field "m" and tex.r.k(), so they mislead rather than explain. The copy method also keeps a temporary it does not need. I want names and comments that describe the code accurately, with behavior left exactly as it is.

The update routine reads three attributes from the material: the texture attribute under AdvTextureAttribute.TEXTURE_TYPE, the diffuse ColorAttribute and the BlendingAttribute. Each is held in a local with a "has" prefix. For a textured model it replaces the texture attribute only when the existing one is null or its textureDescription differs by compareTo. Otherwise it edits the existing one in place, setting offsets, scale from the texture size and _scx/_scy, and uvScale from rotation. A flat-color model removes any leftover texture attribute. The color attribute is created once as opaque black, then gets its RGB from the low 24 bits of model.color. Blending is added, updated or removed depending on whether opacity is exactly 1.

There is nothing wrong with how this behaves. The trouble is how it reads. A name like hasTextureAttribute suggests a boolean, yet the code casts into it, assigns a new AdvTextureAttribute to it and writes fields on it. Someone skimming the null checks could easily take it for a flag. The comments are worse. The Javadoc on updateMaterial says the attribute is built once "assets.E(path)" is true, the replacement comment talks about "its m", and the worked example cites "tex.r.k()". None of those names appear anywhere near the code. The code itself calls textureDescription and tex.getWidth(), so those are the names the comments should use. For the loaded check I plan to write assets.isLoaded(path), and I still need to confirm that matches the call in the body of updateMaterial.

I am doing a plain rename to textureAttribute, colorAttribute and blendingAttribute and leaving the structure alone. I considered pulling the texture, color and blending steps into separate helpers, but that would move the early return on a null material. That return deliberately skips the shininess step too, so the refactor would carry real risk for a change whose only aim is clarity. The comments stay where they are. I correct only the identifiers in them and keep the worked examples, which are still right: 1024 × 0.5 gives 512, and 0x3366CC maps to 0.2, 0.4 and 0.8.

In the copy method, the JSON round trip through gsonHelper.toJson and gson.fromJson with TypeToken.get(ItemColorModel.class) is assigned to a local only to be returned straight away. I return the expression directly. The behavior is identical.

The edge cases are scoping, not logic. The new names must not shadow a field or another local in the method. That includes the model, texture and material variables already in scope, and the later libGdxColor and newOpacity. From the names alone I see no clash, but the compiler has the final say. The same kind of tidying fits the Dagger-style factories for the furniture, examples and colors data sources. They cast provider results to Context and AppExecutors, and those casts are probably redundant if the provider fields are generically typed. I need to check those field types before dropping the casts, and I will fold the two temporaries in the colors factory into the constructor call.

Since nothing should behave differently, a test only needs to confirm that. Applying a textured model twice with the same description should keep the same attribute instance and update its offsets and scale. Switching to a flat color should remove the texture attribute. Opacity moving off 1, staying off 1, and returning to 1 should add, update and then remove blending. Color 0x3366CC should give 0.2, 0.4 and 0.8. A copied model should serialize the same as the original.